Some screens gate on two feature names that the access-feature enum does not define yet. They should be accepted and count against the existing chat-box and PDF daily quotas, so those screens work without adding separate quotas.

The enum already solves this kind of problem with aliases. Names like CHAT, AI_CHAT, DEFAULT_CHAT and WITHOUT_URL are public static final fields that point at CHAT_BOX. PDF_SUMMARY, SUMMARY_PDF and SUMMARY point at PDF in the same way. Because each alias is the same instance, it shares that constant's state and its per-day free uses. I'll add the two missing names in the same style: the chat-side one pointing at CHAT_BOX and the premium one at PDF. Which quota each should draw from is an inference I still need to confirm against the call sites.

I could add real enum constants instead, but each would get its own state and its own daily count. They would also change values() and could affect any switch or reset loop that walks the constants, so aliases fit better. Enum constants are initialised before these static fields, so the aliases are never null. A test should check that PRO is CHAT_BOX and PREMIUM is PDF by identity, and that values() keeps its length.